ImageCacheLoader no longer compiles. The collaborators it depends on, namely the cache index, the hashed-object parser, the job executor and the image cache's directory field, have had methods and fields renamed elsewhere in the project. This class still uses the old names. The loader needs to be brought in line with the current APIs so that place images keep being looked up in the cache, queued for download, and resolved to local file URIs exactly as before.

Right now the loader reads a PlaceInfo from the response entry through HashedObject.parseObject. It checks the cache index with getImageRef(imageRef.id) and prefers a cached ImageRef; when there is none it queues a data-less copy. It submits an ImageUploadJob through jobExecutor.executeFor and marks the id pending only when that call returns true. It builds local files against cache.directory. All four names have probably changed in the other files. The current equivalents look like index.getHash, HashedObject.objectOf, jobExecutor.execute and cache.cacheDir. I'll fix this by renaming the call sites only. The alternative would be adding aliases in the collaborators, but that keeps two names alive for the same thing.

This is only safe if each renamed member keeps its old contract, and that still needs a look. getHash must return an ImageRef, or null when nothing is cached, because the null branch drives copyWithoutData. objectOf must still return something castable to PlaceInfo. execute must still take the cleanup runnable plus the job and return a boolean meaning "scheduled", because pending.add depends on it. cacheDir must be the same File root that getFileName's names are relative to. A test should cover the following. A cached ref is passed through unchanged, and a missing one is replaced by a data-less copy. The id is added to pending only on successful scheduling and removed by cleanup. getLocalUri returns a file URI only when the file exists under the cache directory.